Tapping the Terms or Privacy link crashes the app when the device has no app that can open a web page, such as a browser. The tap should fail quietly instead, leaving the user where they are, so the app stays usable.

Right now invoke() looks up either R.string.terms_url or R.string.privacy_url depending on variant, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so it probably propagates up through the click handler and takes the app down. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report no handler even when one exists, so catching the exception around startActivity is the more reliable choice.

In the catch I do nothing and still return Unit.INSTANCE, so the tap is a no-op. The addresses live in string resources, so there is nothing to show as a fallback from here. Other launchers of external intents probably need the same look. A test should stub a Context whose startActivity throws ActivityNotFoundException and assert that invoke() returns normally for both variants.